Tapping the exchange button on the exchange detail screen before the item's details have finished loading crashes the app, at least for a user who already has a bound phone. Until the detail is available, the tap should simply do nothing. Users who have no bound phone should still be sent to bind one.

In the exchange button handler, the code reads the bound phone from Preferences. With no phone bound, it opens BindPhoneActivity. Otherwise it builds an ExchangeDialog and calls data.getNote() straight away. The field data is probably filled in only after the exchange detail loads asynchronously, so a fast tap, or a failed load, reaches that call with data still null. That throws a NullPointerException.

The smallest correct fix is to make the else branch run only when data is non-null. The bind-phone path stays first and is untouched, because it does not need the detail. I prefer this to disabling the button until the load finishes. Enable and disable logic would have to be kept right on the load-failure path too, and a guard at the point of use covers every route. I'll extend the comment so it says that a tap does nothing before load.

A test should pin down three things. With a bound phone and data null, a tap shows no dialog and does not crash. With no bound phone, the bind screen still opens. With data loaded, the dialog appears showing the note.